The bottom sheet semantics property is still typed to BottomSheetStatus, but the sheet's status is now modelled by BottomSheetState. Tests and components that read or set the bottom sheet status through semantics should use the current state type, so they agree with the sheet's model.

Right now the file declares a private SemanticsPropertyKey typed to BottomSheetStatus, named "BottomSheetStatusSemantic". It also exposes a delegated SemanticsPropertyReceiver.bottomSheetStatusSemantic var of that same type. The sheet's status is probably now carried by BottomSheetState, so the key and the property need to move to that type. The alternative would be a second key or an adapter that maps between the two types. That would leave two sources of truth for one fact, so I only swap the type parameter. I leave the key's name, its "BottomSheetStatusSemantic" label and the property name alone, so existing matchers that look them up by name keep working. I also fix the KDoc link to point at BottomSheetState.

Callers that assign bottomSheetStatusSemantic with a BottomSheetStatus value, and test matchers that compare against it, will stop compiling. Each of those still needs a look to pass a BottomSheetState instead. A test should set the property on a node and read it back through the key, checking that the value is the expected BottomSheetState.